The call that updates a scheduled GIF message after upload, made from updateGifCoroutine, does not match the repository's updateScheduleMessageAttachments signature. Its named arguments no longer line up, so the module fails to build. The call needs to line up again so that GIF scheduled-message updates reach the local store with the right values.

updateGifCoroutine builds msg and cmsg from the response map. It then calls ScheduleMessageDataHelper.scheduledMessageRepository.updateScheduleMessageAttachments with short argument names: msgId, msuid, msg, cmsg, time, timezone and mode. The DAO method it probably forwards to takes profileImageUrl, scheduleMessageID, message, messageString, scheduleTime, timeZone and chatDetails. Elsewhere the repository and DAO calls are being moved onto the descriptive names of their targets, so this caller should follow. The mapping I infer is msgId to profileImageUrl, msuid to scheduleMessageID, msg to message, cmsg to messageString, time to scheduleTime, timezone to timeZone and mode to chatDetails. The two null arguments need nullable parameters. The DAO now takes String? for profileImageUrl and chatDetails, but I still need to check that the repository signature matches that.

I keep named arguments instead of going positional, because several parameters are adjacent Strings and easy to swap. There is one risk. The repository parameter names and their order need a look, so that message and messageString don't get crossed. A test should call updateGifCoroutine with a map msg and confirm that the stored row gets the JSON in message, cmsg in messageString, the id as scheduleMessageID, and nulls for profileImageUrl and chatDetails.